The diary screen now shows a first-run tip that covers the screen until the user dismisses it. The foreground-service settings test assumes the diary is immediately usable, so it can no longer reach the settings screen. The test needs to get past the tip and keep checking that the persistent-notification service starts, restarts on resume, and stops when turned off.

Today the test waits for the DIARY screen, clicks SETTINGS, then clicks the "Постоянное уведомление" text to turn the persistent notification on and later off. With the first-run tip over the diary, waiting for DIARY and clicking SETTINGS no longer work, because the tip sits on top until "Понятно" is pressed. So the test should start by clicking "Понятно" on the Device helper rather than waiting for DIARY. Tapping the tip's own button is the honest path a user takes. Making the tip skip itself under tests would hide real behaviour.

I also switch the two taps on the setting label to toggle. Clicking label text probably no longer reliably flips the switch if the settings row is laid out differently, and toggle says what is meant. I still need to check that the Device helper provides toggle. The assertions stay the same: the start intent's action, the same start after moving CREATED→RESUMED, and isStoppedBySelf after the stop intent. Other startup tests also need to wait for the new screen text instead of the old one.